ScreenCapture still gets the target screen size from the old Display class. Across the project, screen dimensions are moving to the core rendering context. Screenshots need to be scaled to the screen size from that context, so ScreenCapture fits the new layout and keeps building.

Today ScreenCapture reads the GL pixels into a buffer and flips them into destBuffer. It builds a w by h ARGB_8888 bitmap from that and scales it to Display.width by Display.height before writing it out. Display is being reduced to things like soundVolume and flurryKey, and screen size now lives on RenderContext as screenWidth and screenHeight. The PauseMenu caller already passes RenderContext.screenWidth and screenHeight as w and h. So I'll swap the import to game.hummingbird.core.RenderContext and scale to RenderContext.screenWidth and screenHeight.

I could scale to the passed-in w and h, but the target should stay the configured screen size, not the capture size. The two may differ if some caller captures at another resolution. Other references to Display.width and Display.height across the project probably still need a look. A test should check that the saved bitmap has RenderContext's screen dimensions.